The `skip(n)` method of `StringIterableStream` ignores `n`. It always drops the rest of the current string and reports that length, even for zero or negative `n`. It should skip at most `n` bytes, as the `InputStream` contract requires. Also, a zero-length read should return 0 consistently.

Right now `skip` takes `available()`, calls `advance()`, and returns that count no matter what `n` is. Skipping 1 byte can discard a whole string. A non-positive `n` also advances, when it should do nothing and return 0. I'll return 0 for `n <= 0`. When `n` is smaller than what remains, I'll move `position` forward by `n` and return `n`. Otherwise I'll keep the existing advance-and-return-remainder path, so a skip never crosses into the next string, the same rule a single read follows. The cast to int is fine because `n` is below an int-sized `available()` there. When `n` equals the remainder, the advance path runs, which matches the way read loads the next string once the remainder is consumed.

In `read`, the `len == 0` check currently sits inside `if (read > 0)`. When nothing is available, a zero-length request falls through to whatever the end-of-data path returns. Moving the check up, right after bounds validation, makes it always return 0. Tests should cover skip with 0, with a negative value, with n less than, equal to, and greater than the remainder, checking both the returned count and the next byte read. They should also cover a zero-length read on an exhausted stream.